The serializer factory builds enum serializers for CookieEncoding and WeekDay from types with unclear names, u81 and zx7. Nothing in the code ties them to the enums they serialize. Point these cases at the real ktor enum types so the code reads clearly and stays correct.

In DefaultProviderFactory, case 19 and the default branch each build an EnumNameSerializer. Each passes a qualified name string, "io.ktor.http.CookieEncoding" or "io.ktor.util.date.WeekDay", plus the values() array of a type named u81 or zx7. The string names the enum, but the array comes from a type whose name says nothing about what it holds. A reader can't tell whether the constants match the name, and a later change could swap one for the wrong type unnoticed. I'll import io.ktor.http.CookieEncoding and io.ktor.util.date.WeekDay and call values() on them directly. The serializer names stay the same, so the output should too.

I'm leaving the other branches alone, including o07.a in case 20 and the FallbackObject case; they need a separate look. I still need to check that u81 and zx7 really are these enums with the same constants in the same order, and find any other code that uses them. A test should check that cases 19 and the default branch return serializers with the expected names and the expected constant sets.